The view-binding class for the recent-entries row in RvLuckyZodiacRecentAdapter looks up its avatar and name views through a helper whose name, Utils.b, says nothing. Other binding classes are moving to ButterKnife's standard Utils.findRequiredViewAsType. This one should read and behave the same way, so every binder is consistent and easy to follow.

Right now the ViewHolder binding fills mIvAvatar (a VipHeadView) and mTvName (a VipTextView) by calling Utils.b with the source view, the id, a field description and the expected class. It's unclear what Utils.b does beyond its arguments. They match the shape of findRequiredViewAsType, so it is probably a required, typed lookup. Other binders use e.a.c_2 or a ButterKnifeUtils class for the same job, and they are all moving to butterknife.internal.Utils: findRequiredViewAsType, or findRequiredView plus castView for the clickable tv_gift.

I'll keep each call's arguments exactly as they are: R.id.mIvAvatar, R.id.mTvName, the "field '...'" strings and the target classes. I'll only switch to findRequiredViewAsType. The import at the top of this file still needs a look, so that Utils resolves to butterknife.internal.Utils and not some other class with the same short name. A test should inflate the row layout and check that both fields are bound with the right types. It should also check that a missing id fails with a message that names the field.